The CommonView interface in app.presenter, and the weak-reference forwarding base class that implements it, use method names that say nothing about what the view does. Examples are onStopped, onResumed, onPaused2, isReady2, onClosed and onDataUpdated. Presenters call these to show snackbars, messages and dialogs, to check network availability and to open the disabled-device screen, but the names read like lifecycle callbacks. Anyone reading presenter code has to look up each implementation to learn what a call does. Each method should be named for what it does, with no change in behavior.

WeakListenerBase implements CommonView and keeps the real view behind a weak reference. Each method reads ref.get() once into a local. If the target is still alive, it forwards the call with the same arguments. The one boolean method, isReady2, returns false when the target has been collected. The interface names suggest lifecycle events, such as onStopped, onResumed, onPaused2 and onClosed, or some vague readiness check with isReady2. What the methods actually do is UI work: showing a simple snackbar, launching the disabled-device screen, showing a login snackbar and showing a network error. isReady2 answers whether the network is available. onDataUpdated shows a dialog, and onMessage and onError show a message, one of them with a code. The names are the whole problem here.

I will rename the methods in CommonView to showSimpleSnackbar, launchDisabledDeviceScreen, isNetworkAvailable, showLoginSnackbar, showMessage, showMessageWithCode, showNetworkError and showDialog. I will mirror each rename in the forwarding overrides, and each override still delegates to the method of the same name. I am keeping every parameter list and the read-once-then-null-check pattern, and isNetworkAvailable still returns false for a collected view. I considered adding the new names as defaults next to the old ones, but that would leave two names for each action and keep the confusion alive. A straight rename, with the compiler flagging every site that is missed, is cleaner.

Every concrete view that implements CommonView, and every presenter that calls these methods, also has to be updated. Those sites still need a look across the project, and a full build should catch any I miss. A test should check that each WeakListenerBase method forwards to the renamed method on a live target with unchanged arguments, that nothing happens once the reference is cleared, and that isNetworkAvailable returns false in that case.